TimeFormatter imports opaque types (oe.b_2, sc.Intrinsics, te.DateTimeFormat) and takes a b_2 as its parameter. That makes the class hard to read and out of step with the rest of the codebase. It should take a Joda-Time DateTime and use the standard library names, keeping its 12/24-hour formatting unchanged.

Today formatTime takes a b_2, checks it with Intrinsics.checkParameterIsNotNull, and builds a pattern with DateTimeFormat.forPattern. The pattern is "H:mm" when DateFormat.is24HourFormat(context) is true and "h:mm a" otherwise. The imports point at short, unclear package names: oe.b_2, sc.Intrinsics and te.DateTimeFormat. Nobody can tell from reading the class what a b_2 is. The sibling serializers, DateFormatter and AppViewHolder are also moving to org.joda.time.DateTime, Gson and DateTimeZone. So this class should name the same DateTime type, or callers will pass one type while TimeFormatter expects another.

I only swap imports for org.joda.time.DateTime, kotlin.jvm.internal.Intrinsics and org.joda.time.format.DateTimeFormat, and change the parameter type. The body stays as it is. I rely on forPattern and the null check behaving as before, and any callers still passing the old type need a look. A test should pin 13:05 printing as "13:05" in 24-hour mode and "1:05 PM" otherwise under an English locale. It should also confirm that a null dateTime is still rejected.